When Vista draws a portal view through the full level render, the level is always drawn at a fixed partial tick of 1.0, whatever frame time Vista is rendering at. Moving entities and interpolated state in the portal therefore jump or lag relative to the main view. The portal's level render should use Vista's own frame time, so the portal view stays in step with the frame being drawn.

The parity mixin, MixinVistaFullRenderParity, swaps the main render target for the portal framebuffer and calls the game renderer's level render with a hardcoded 1.0F as the partial tick. Anything interpolated between ticks is then drawn at the end-of-tick position rather than where the current frame places it. The fix is to pass through the frameTime Vista is rendering with. I keep the rest of the render call, the push/pop of the explicit foreign render, and the try/finally restore of the original main target as they are. I won't clamp or alter frameTime; it should reach the renderer exactly as Vista supplies it. Where frameTime comes from in the mixin's enclosing method still needs checking.

In VistaCompatTest, the fake client's "vista render" command has to accept a frame time. The test passes 0.5 and asserts that the level render log line now ends with "at partial tick 0.5". A value other than 1.0 is what proves the frame time is forwarded rather than still fixed. The same test keeps pinning the unchanged parts: the camera stays at 0.0,65.62,0.0 with yaw and pitch 0.0, the main target, hit result and picked entity are restored, and the portal framebuffer holds the level render's pixels. The game client's logging and command parsing probably need matching updates.